Several activities still wrap every findViewById lookup in an explicit cast, such as (SurfaceView) or (ProgressBar). The build flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no change in which views are bound or how they behave.

In VitalSignsProcess's setup code, the preview SurfaceView and the VSPB ProgressBar are fetched with findViewById and then cast by hand. The same pattern appears in RespirationProcess, O2Process, StartVitalSigns, O2Result, RespirationResult and VitalSignsResults. Recent SDK versions declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. Lint reports it as redundant. I will drop the cast and let the declared type of preview, or the type of the progressBar field, drive the inference. I am not switching to view binding here. That would be a much larger rewrite of layouts and fields for no gain in behaviour.

The edge case is that inference needs a known target type. Inline uses with no assignment would still need a cast or an explicit type argument. Every site here assigns to a typed local or field, so that is fine. If the project compiles against an SDK level where findViewById is not generic, this will not build, so the compile SDK is probably worth a look. Runtime behaviour does not change, because a wrong view type still fails at the assignment. A clean build plus the existing screen smoke tests is enough to confirm it.